The onboarding step activities, including GoodPracticeScreen, HighlightScreen, HowToUseScreen and SeventhScreen, wrap every findViewById call in an explicit cast such as (FrameLayout), (TemplateView), (TextView) or (Button) before handing the view to a ScreenContent setter. findViewById is already generic, so these casts only add noise. They also pull in a block of widget imports that exist only to support them. The screens should hand views to ScreenContent without redundant casts or unused imports. Behaviour must not change, and the activities should be easier to read and keep consistent with each other.

Right now each screen calls setContentView and then passes every view to screenContent. Each call except GoodPracticeScreen's pub-app setters goes through a cast: FrameLayout for nativeContainer and bannerContainer, TemplateView for nativeTemplate, RelativeLayout for globalLayout, ProgressBar, TextView and Button for the guide controls, and CardView and ImageView where the pub-app card is wired. In GoodPracticeScreen, the pub-app setters already call findViewById with no cast, and a nearby comment says the setter's parameter type decides the result type. So the same file mixes both styles. Since findViewById is declared as returning a type parameter that extends View, Java infers the target from the setter's parameter type. Every explicit cast is therefore redundant, and the imports of Button, FrameLayout, ProgressBar, RelativeLayout, TextView and TemplateView are there only for those casts.

I'll drop the casts and let inference do the work, rather than keep them or store views in typed local variables first. This is not a semantic change. The generic version still inserts a checkcast at the call site, so a mismatch between a layout's view and a setter's type still throws ClassCastException during onCreate, just as before. The comments in HighlightScreen and HowToUseScreen warn about exactly that mismatch, but they talk about "the casts". I'll reword them to say the views must have the setters' types.

One edge case: inference only works if each setter has a single overload. I believe each ScreenContent setter takes exactly one concrete widget type, but I still need to check for overloads, because an overload would make a call ambiguous or change which one is chosen. After removing the imports, I'll compile to confirm nothing else in these files, such as onClick handlers, still uses those widget classes. No new tests are needed. Launching each screen is enough to show that layout inflation and wiring still work.